The test for the video download service only proves that it can fetch one made-up file from a throwaway local server and check a hash we computed ourselves. It says nothing about whether the videos on the OS tab's cards actually end up saved, which is what users depend on for offline playback. I want the test to follow the real path: open the app, go to the OS tab, hand the service the URLs and hash values those cards carry, and confirm that every card video is downloaded. An empty card list should count as a failure, not a pass.

Right now the test in `DownloadVideoServiceTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It serves the bytes "card video" at one path, computes their SHA-256 inline with `MessageDigest`, and passes a one-element `urls` list and a one-element `sha256Values` list to `DownloadVideoService`. It then polls `VideoDownloader.getInstance().isDownloaded(url)` for up to 1000 rounds of 20 ms. That checks the service's plumbing against inputs it invents. It never touches the data the app really shows, so a mismatch between what the cards carry and what the service expects would slip through.

I want the test to start where a user starts. It builds `MainActivity` with `setup()`, clicks `R.id.tips_os_tab`, and waits for "Eye comfort" through `Screens.waitForText` so I know the OS cards have loaded. Then it pulls the `OSFragment` from the support fragment manager, reads its `cards`, and builds the two lists the way the OS card adapter's preload probably does. Each card gives `getVideoUri()` for `urls` and `getMd5Value()` for `sha256Values`. The getter's name doesn't match the extra's name, and I'm not sure why. I'll copy exactly what the app passes rather than fix it in the test, so the test checks real behaviour. The intent gets `main` as its context and `DownloadVideoService.class` as its component, like a real start. The service runs through `Robolectric.buildService(...).create().startCommand(0, 1)` as before.

The local server goes away. Content comes from the `Screens.StandIn(true)` rule, which the other rewritten tests also use. I still need to check what it stands in for and that it serves the card videos. I'm also adding `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same as `TipsDetailActivityTest`, so the OS tab lays out like a phone screen and the cards get bound.

Edge cases. Some cards may have no video, so I filter out null URIs before checking. I keep the nulls in the lists handed to the service, though, because that is what the adapter would hand it. If the filtered list were empty, `allMatch` would be vacuously true and the test would pass while checking nothing. So the assertion requires `!videos.isEmpty()` as well. The hand-written polling loop becomes `Screens.waitFor(..., 20000)`, which waits until every remaining URL reports `isDownloaded` or the time runs out.

Around this, `DownloadVideoJobServiceTest` gets the same treatment. It sends the `com.vivo.Tips.ACTION_PRE_LOAD` broadcast with Wi-Fi, battery and screen-off conditions set, instead of calling `onStartJob` against a local server. `TipsDetailActivityTest` also gains a check that a video tip's title and text are visible. The imports here change to match: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `MessageDigest` and `Collections` go, and `MainActivity`, `R`, `Screens`, `CardItem`, `OSFragment`, `Rule`, `Config`, `List`, `Objects` and `Collectors` come in.

The test should pin down one thing. When the service is given what the OS tab's cards carry, it downloads every card that has a video, and there is at least one such card. It shouldn't care about download order or the wait's granularity, only that all of them finish within the timeout.